In MapVoiceController, several anonymous listener callbacks take parameters named arg0. That name says nothing about what the callback receives, and the file's own comments in onError already refer to the error by meaning. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The cancel listener's onCancel takes a DialogInterface named arg0. The two onError overrides, one on the recognizer result listener and one on the second listener further down, each take a SpeechError named arg0. In the first onError, a comment describes code 201 and the text that had piled up before the error. A reader has to work out that arg0 is that error. I will rename the DialogInterface parameter to dialog and both SpeechError parameters to error, since those are the plainest names for what each one holds.

This is a rename inside each method and nothing more. The parameters are local, so no caller, interface or other file is affected. What I still need to check is every use of arg0 inside these method bodies, especially the first onError, whose full body I have not yet read. Each use must follow the new name, and no local variable or field named dialog or error may be shadowed or clash with it. If one would, I need a different name there.

No new test is called for. The code must still compile, and the existing voice-recognition behaviour should act the same as before.